The home screen's auto-advancing slide timer keeps its background thread running after the activity is paused, stopped and destroyed. Leaving or recreating the home screen leaks a live timer thread that keeps firing page changes at a view that is gone. The timer's life should end with the home screen it drives.

Right now StartFragment creates the static slideTimer in onCreate, once per fragment, and onCreateView schedules the page-flipping TimerTask on it each time the view is built. Nothing ever cancels it. When the activity is torn down, the "Timer-" thread stays alive, and a rebuilt view adds another task to the same old timer. The comment on the static field describes this "replaces the timer in onCreate" behaviour. I'll move timer creation into onCreateView, next to the schedule call, and cancel it in onDestroyView. That way each view gets exactly one timer and one task, and it dies with the view. The static page counters still carry the position over. Cancelling in onDestroy instead would leave the timer running through a detach/attach. Keeping creation in onCreate would mean scheduling on a timer that has already been cancelled, which throws.

In MainActivityTest I want to pin this down. I'll snapshot the threads before setup() and find exactly one new thread whose name starts with "Timer-". After pause, stop and destroy, joining that thread with a 5000 ms timeout should leave it no longer alive.